When a Retrofit request in CommonRequest fails with a Throwable that has no message, the failure handler crashes instead of reporting the error. This affects the file upload, banner image and version detail calls. A failure with a null message should fall back to the generic error hint (code 500) so that subscribers always get a failure event and the app does not crash.

Each onFailure callback in CommonRequest logs the failure and then calls t.getMessage().contains with the service host name. If the message names the host, it posts an event with code 404 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. Throwable.getMessage() can return null, though, so the contains call throws a NullPointerException inside the callback. The FileUploadEvent, BannerImgInfoEvent or VersionDetailEvent is then never posted, and any screen waiting on it stays stuck or the app crashes.

The smallest fix is to guard the condition with a null check, so a null message falls into the existing else branch. That branch already means "not a host-related failure," so no new path is needed. I could pull this into a shared helper, but the same inline pattern is repeated across the other request classes with different host names and codes, so a local guard keeps this change small and consistent. I am applying the same guard in VenueOrderRequest, MerchantOrderRequest, PhotoWallRequest and VenuesRequest. I am also updating the comments there that said a null message throws. Other request classes probably use the same pattern and still need a look. A test should pin down three cases: a Throwable with a null message posts the 500/errorHint event without throwing, a message containing the host still posts 404/networkUnavailable, and any other message posts 500/errorHint.